The Compose tag-attach screen needs a way to open the tag selector and get back the picked tag ids, the same way fragments already can through registerFragmentResultLauncher. It currently imports rememberTagPickerLauncher from a helper package, and it should come from the launcher package alongside the fragment version. The picked ids should arrive only when the selector returns RESULT_OK, exactly as they do for fragments.

Right now the launcher file only serves fragments. registerFragmentResultLauncher registers a StartActivityForResult launcher with an inline lambda. On RESULT_OK, that lambda reads the "tags" string array extra and hands it to block as a list. Otherwise it does nothing, and it also does nothing when the data or the extra is null. The Compose attach-tag screen needs the same behaviour through rememberLauncherForActivityResult. Writing that parsing a second time invites drift, for example if the extra key changes in one place and not the other. So I'm pulling the lambda out into an internal tagIdsCallback that returns an ActivityResultCallback<ActivityResult>. The fragment path passes it straight to registerForActivityResult. The Compose path, rememberTagPickerLauncher, takes it as the onResult function via ::onActivityResult, because rememberLauncherForActivityResult wants a plain function rather than the callback interface.

The Compose screen's import has to move from helper to launcher. The old helper version probably needs a look so it can be removed and doesn't leave two definitions. One subtlety is that tagIdsCallback(onResult) is rebuilt on every recomposition. rememberLauncherForActivityResult keeps track of the latest callback, so that should be fine. A test should pin down the shared callback. RESULT_OK with a "tags" array should deliver the ids in order. RESULT_CANCELED, a null intent, and a missing extra should each leave block uncalled.